When a user deletes one of their own notices from the notice selector's context menu while picking a notice for a reminder, the cells below the deleted one no longer pick their own text. Tapping a later cell can save a different notice, or none, on the reminder. Each remaining cell should keep choosing exactly the notice it shows.

In NoticeSelectorFragment, the background delete task removes each notice from the database and from allNoticeTexts. If the reminder held that notice, it clears the notice. The UI callback then removes the view from noiceListView. It calls initSelectorMode again only when no user notices are left. The cells still carry the positions they had before the delete, while allNoticeTexts has shifted up by one. So every cell after the deleted one probably resolves to the wrong entry, and the last cell points past the end. The fix is to rerun initSelectorMode also when userNotices is not empty and we are still in selector mode, so the cells are renumbered against the list. I'd rather reuse that setup than patch indices by hand. When the deleted notice was the reminder's, I also clear the user-notice edit flag so no stale edit state is left behind.

The test adds two notices, opens the wizard and the notice list, and deletes the first cell through the context menu. It reads the label of the last cell and taps it, then finishes the wizard with the custom start button. It checks that the saved reminder's notice equals that label. The last cell is the one most likely to be off by one.